The catalog dashboard activity has misspelled or oddly styled field and parameter names: "scroler", "initialTreeObserverMomentForNestedSroller", a snake_case "empty_list_item" property, and a "witch" parameter on the category selection handler. These make the scroll, empty-state and category-selection code harder to read and search, and they invite copy-paste of the typos. I want them spelled correctly and named in normal Kotlin camelCase, in step with similar cleanups elsewhere in the catalog code. Nothing the user sees should change: the layout ids, intent extras, analytics event names and scroll behaviour must stay exactly as they are.

Right now the dashboard keeps its NestedScrollView in a private field called scroler. It holds the empty-state LinearLayout in a public var empty_list_item and tracks the first scroll callback with the internal flag initialTreeObserverMomentForNestedSroller. onCategorySelected takes its category id as witch. All of these work, but they are typos or, in one case, snake_case left over from the layout id. The scroll listener in onNestedScrollChanged reads scroler.scrollY several times to compare it against the grid bottom minus the bar holder height. Misspellings scattered through that logic make it harder to follow than it needs to be.

My plan is a straight rename: scroller, emptyListItem, initialTreeObserverMomentForNestedScroller and which. I don't want a restructure. I could also tidy the repeated threshold expression or the !! on the scroller, and the code tempts me to. But mixing that in would turn a no-behaviour-change cleanup into something that needs real review of the fade-in and fade-out timing. So I'll leave the logic, the null assertions and the comments' meaning alone.

What must not move is everything outside the Kotlin identifiers. The findViewById calls keep R.id.empty_list_item and R.id.scroller, because those are layout ids and renaming them would mean touching XML for no gain. The intent extras "extra_problem_type_name" and "extra_problem_type" stay as they are. The analytics event string built from Cons.getProblemTypeName stays too, so dashboards downstream keep matching. The when branches on 1, 3, 2 and 4 and the early return when the catalog isn't downloaded are unchanged. getTypeName still runs before the when, so ids outside 1 to 4 still throw as before.

Visibility is the edge case I need to check. empty_list_item is a public var and the nested-scroller flag is internal. Code elsewhere in the module, or a test, could probably refer to either by its old name. I need to search the project for both before renaming and update any callers. scroler is private, and witch is just a parameter name. Kotlin callers passing it positionally are unaffected, but I should still look for any named-argument use. The same spirit applies to the sibling cleanups in other files. In the product fragment, for example, the field becomes downloadableUri but the saved-instance key string keeps its old spelling. That keeps restored state compatible, and I'll keep the same discipline here by not touching any string keys.

After the rename the behaviour should be identical. Empty lists still show the empty item and hide the blur. Subscribed users with items still have the blur hidden, and unsubscribed users still get it shown. The touch listener still swallows touches for unsubscribed users, and those users are still reset to scrollY 0. On the first scroll change the bar holder still gets alpha 0, scrollY is reset, and the flag is cleared. The exact threshold value itself still triggers neither fade.

For verification, the main thing is that the module compiles with no stale references. If there are instrumentation tests for this screen, they should pin down a few things. Selecting category 1, 2 or 3 should launch the problem list with the same extra keys and values. An empty displayable list should make the empty item visible. Scrolling past the grid bottom minus the bar height should fade the bar in. These are the same assertions as before, since only names change.